Editing an item donation that holds only the donor's own items (typed under a category's "Other" row) does not work. The edit should reopen the item under its category with its description, and Finished should keep it with the new value. Instead, own-item fields from an earlier donation can leak into it, and the item does not open as an own item. Other problems: clicking a tree row while an item panel is open can open the wrong row, and the cost-basis Donation column carries over into later donations. Save on the result panel should also save the donation the way Done does.

When a donation is loaded for editing, the block that rebuilds its state clears itemRows and donationMap but leaves descriptionFields alone. Those fields hold the own-item rows, so a donation edited after another one can have the earlier donation's own-item text written into it. I'll set descriptionFields to null there next to the other resets. The code that later fills or reads that array probably handles null already, since a fresh donation starts without it, but that still needs a look.

Reopening the own item has a second problem. The edit path calls setSelectionPath on the row and then startEditingAtPath. Selecting the row expands its category, and the expansion runs the same item-kind check as a click, which sets itemType to 0. The editor then opens the row as an ordinary item, not an own item. I'll set itemType to 3 after the selection and before editing starts, so the row opens as an own item again. Changing the expansion check itself would affect every normal expansion. Restoring the value at this one spot is narrower.

TreeMouseListener currently finds the clicked row in mouseClicked from the event's location. By then the tree's own mouse handling has already run on the press. That handling closes the open item panel, so the rows below it move up, and it may scroll while expanding. The coordinates then point at a different row. The listener will record the path on press, cancel editing itself, and shift the event by the distance the row moved. For this to work it has to get the press before the tree's UI listener. Swing calls mouse listeners in the order they were added, so in the setup block I'll remove the tree's existing mouse listeners, add TreeMouseListener, and then add the others back. Adding it last, as the code does now, would put it behind the UI handler.

useCostBasis is set to true in the message-building code when the cost-basis message applies. Nothing in that method sets it back, as the existing comment admits, so every later donation shows cost basis in the Donation column. I'll clear it in the reset method that sets forceSave to true, editMode to false and rootPanel to null. Then each check starts from false, and I'll reword the comment to match.

Done on the result panel already saves through the Finished path without asking for details again. Save on that same panel goes through the Save branch instead, which resets the form and can run validation. I'll compute one flag that is true for doneButton, or for saveButton while forceSave is set, which I take to mean the result panel is showing. That flag will drive the Done setup (hiding doneButton, setting pendingNode, clearing detailMode), the Finished condition, and the detail-mode skip. The Save branch will run only when the flag is false, so one press cannot run both paths. Save outside the result panel keeps its current behaviour.

A test should enter a donation that has a single own item under Furniture > Other, finish it, and then edit it. It should check that the description field shows that item's text, change the value, finish again, and then check that the saved XML has the new FMV and the Furniture category for that description. Cost-basis reset and the listener order could get their own checks: one for a click on a row below an open panel, one for a second donation after a cost-basis one.